The search fields in the Web Keys screens are not trustworthy. On the home screen, the category chooser and the per-category site chooser, a search should list each matching entry exactly once. The list should match what the field's filter reports, and tapping a row should open that entry. A personal-info entry found by search should open in the personal-info screen, not the web-key editor. The Mobile Sites search needs the same guarantees. Separately, in details mode, tapping a letter in the gallery does not scroll the list to that letter. All of this should work and be covered by tests.

The web-keys tests today only cover listing, saving and reading back entries. aSavedKeyIsListedAndReadsBackDecrypted builds EditWebKeyActivity inline, fills in Fjord Hotels and saves. Nothing exercises the AutoCompleteTextView searches on WebKeysHomeActivity, ChooseCategoryActivity or ChooseWebKeyActivity (its field is cwk_search). Nothing checks the gallery on the home screen either. Before writing new tests I move the Fjord Hotels save into a helper, addFjordHotelsKey. I also add a second helper, addPersonalInfo, which saves a titled entry through PersonalInfoActivity, since most of the new cases need one or both.

The gallery problem is concrete. WKListAdapter.isLetterInSection walks items.keySet() only, and its own comment admits it is always false when WHAT is 2. Details mode uses items2, so a letter tap there never finds its section and the list never moves. The fix is to iterate the map that matches the current mode, items2 when WHAT is 2 and items otherwise. The test saves twelve personal entries, Atlas through Lotus, turns on details with showdetails and clicks gallery position 4. It then idles the main looper briefly, because the scroll is probably posted rather than immediate. Finally it expects the list's first visible position to equal the index of the "E" header in the adapter. Twelve entries should be enough to make the list scroll, so the assertion means something.

The search fixes themselves are in the adapters and activities behind those fields, and I still need to check each one. To test them the same way everywhere, I write TestApp.search. It clears the field and types one key at a time, running the field's own filter after each key and waiting for it to publish. It then returns the adapter's rows and asserts that their count equals the count the filter reported. Typing key by key matters: a filter that keeps results from the previous keystroke, or appends instead of replacing, would only show up as duplicates or a count mismatch after several keys. TestApp.tapRow renders a row and clicks its text1. It then returns the next started activity, so I can check what a tap actually opens rather than only what is listed.

Each screen has a different scope, and the expectations should show that. Home search covers only what the user has saved. "kite" finds Kite Permit, and "el" finds Fjord Hotels but not Delta Grocer, which exists only in the catalogue. The category chooser searches the whole catalogue, so "el" gives Delta Grocer and Fjord Hotels, and "bo" gives Bolt Books. The site chooser for shopping (categoryId 5) limits "e" to Acme Store, Cedar Coffee and Delta Grocer. Tapping row 1 there must carry the name Cedar Coffee, which catches an off-by-one mapping between rows and data.

A separate case saves Passport, searches "port" and checks that the tapped intent targets PersonalInfoActivity. Routing every hit to EditWebKeyActivity would be the easy mistake there. For Mobile Sites, an uppercase query ("BO") checks that matching ignores case. Searching "e" lists every matching site once, Personal Info included, and every row's tap must return the same title.

These tests use Arrays, AutoCompleteTextView and Gallery, and the methods that call search declare Exception. I leave the existing card and dialog tests untouched.